Request codes for startActivityForResult are written as bare integer literals throughout the app. Examples are 105 for the coupon screen, 9511 for BenefitPay, 52156 for card payment, 9513 for card entry, 9512, 104 and 106. The same number has to be typed both where an activity is launched and where its result is matched in onActivityResult. That makes the codes hard to read, easy to mistype, and liable to collide without anyone noticing. Every request code should instead be referred to by a meaningful shared name, with no change to how screens or payments behave.

Right now ConfirmOrderActivity launches ApplyCouponCodeActivity with 105, PayViaCardActivity with 52156 and BenefitPaymentActivity with 9511. Its onActivityResult switches on those same three literals. Elsewhere, PayViaCardActivity, RegisterCardActivity and CardsListFragment all use 9513 for CardEditActivity, and CardsListFragment also checks 9512. SearchFragment uses 104 for SearchHistoryActivity, and OrderAnythingFragment uses 106. Some of these call sites carry comments like "104 must match the request code checked in onActivityResult". That is a sign the pairing is fragile and held together only by convention.

I'll point each launch site and its matching check at the same named constant. The payment-related codes go in a RequestCodeConstants holder: BENEFIT_PAY_RESPONSE, CREDIT_CARD_RESPONSE, MASTERCARD_PAY_RESPONSE and ELDENO_RESPONSE. The local UI codes for coupon, search clear and special-order address go alongside the existing LocalPermissionConstants, which probably already holds similar request identifiers. The constants have to be compile-time `static final int` values, because Java requires constant expressions in switch case labels. A computed value or an enum would break the existing switch statements in ConfirmOrderActivity and PayViaCardActivity. Keeping the original numeric values avoids any behavioural difference, and it matters because OrderAnythingFragment, SearchFragment and CardsListFragment launch through getActivity(). In those cases the host activity receives the result first and may forward or inspect the codes, so I still need to check whether any host activity matches these numbers itself.

Two constants must not share a value while sitting in the same switch, or the build fails. That is actually a useful guard, because it catches collisions. Each file needs the new imports, and I'll search for any remaining literal uses of these numbers, including in host activities, so nothing is left half-converted. The comments that mention "9513" or "104" by number can stay accurate only if the values are unchanged. I'll leave them alone for now.

A test should assert that each constant keeps its previous integer value and that the constants are pairwise distinct. It should also check, for example, that the coupon result in ConfirmOrderActivity is still delivered and applied to the cart, and that the card-entry result still reaches the card-saving branch.